The Live TV screen no longer fits the rest of the app. It still expects the old account, auth, pairing, theme and navigation types, so it cannot be driven from the current app object the way the other screens are. It also has behaviour bugs. A movie or series favourite whose id matches a channel marks that channel as a favourite. Picking a country in the country browser changes the region instead of the country. Pressing back while the guide is hidden should bring the guide back. The screen should work end to end with the current modules, so that tests can pair a device and use the guide.

Today the screen imports its repositories from the old data package: AccountStatusRepository, AuthRepository and PairingManager. It also imports NavTab, TopNavBar, LocalTvSpacing and TvColors from the old component and theme locations. Inside, it calls api.liveStreamUrl, accountStatus.observe() and LiveTvViewModel(api, app). Two helpers go through android.support.v4.media.session.b_2: one handles back and one shows the concurrent-limit overlay. Those names are unclear to me, and I want real, readable calls in their place. The favourite set keeps every item whose id is non-null. The playlist label falls back to the account user. A pick in the country browser calls app.regions.select.

The root cause is that the screen is wired to types the app has moved away from. The app now works with ApiClientFactory, AuthStore, NavigationTask, AppColors, the picker types, and a payload store for the view model. The screen body is long and already uses the old names everywhere. So I will import the new types under the old names rather than rename every use. That keeps the body close to what it is now and limits churn. The public signature still has to accept what callers pass. The new screen test calls LiveTvScreen(app.api, app.auth, app.accountStatus, {}, {}, {}, NavigationTask(...)), so the parameter types must match exactly. I also pin the file's JVM class name with @file:JvmName so outside references stay stable.

The favourite bug is real. Favourites are stored with a content type, so a movie with id 102 currently stars channel 102. The fix is to filter on ContentType.Channel.apiValue instead of a non-null id. Toggling now goes through the favourites repository with a LiveChannel. The test expects exactly the pair "channel" to 102 after one toggle.

Several call sites change shape with the new types. onPlay now takes an Int, so the guide callback passes it.id. ChannelGrid now wants a focus index, not a channel id. I compute indexOfFirst over the same channels.take(500) list the grid renders, so the index lines up with what is on screen. That gives -1 when the focused channel is filtered out or falls past the first 500. I still need to check that the grid treats -1 as "no focus" and does not crash. The special collections now take the count second and a trailing note. The live-event and seasonal entries already use that order, so loop and movie collections follow it with a null note. The playlist label becomes the playlist's title. The stream URL now comes from TvApi.streamUrl and stays keyed on channelId.

Behaviour changes also come along. Back uses BackHandler, enabled only while the guide is hidden, so back from the visible guide still reaches onBack. The concurrent-limit case shows a named overlay with the retry callback. A country pick calls app.countries.toggleCountry, because the guide's country filter reads from the countries store and not from regions. The status flow is still remembered per repository. It now calls statusFlow(), so recomposition does not restart collection.

Tests should pin several things. Switching group and then category replaces the channel list. A long press on a channel opens the options, toggles the favourite, shows the star, and then the favourites-only filter leaves just that channel. A picked country narrows the guide. A non-channel favourite sharing a channel's id should not star that channel.